In the JS8 main screen, tapping the map button does nothing, because it has no click handler. Users expect it to open the map like the other toolbar buttons open their features, so the button currently looks broken.

In the fragment's view setup, a list of pairs maps button IDs to ClickHandler action numbers: rx 0, tx 2, trombone 3, tune 5, band 9, hb 11, directed 13, send 15, cq 18, reply 19, my info 21, my status 22. Each pair gets a MainFragmentClickListener built from the fragment and the action. R.id.button_map is not in that list, so it never gets a listener, and that is why tapping it does nothing. I'll add the pair button_map to 8 to the same table. Action 8 is probably the map action in the click-handler dispatch, but I still need to confirm that 8 really opens the map and is not used for something else.

Wiring it through the existing table keeps the button on the same dispatch path as its neighbours. A separate ad-hoc listener would split that path and could behave differently from the other buttons. requireViewById will throw if button_map is missing from the layout, so I need to check it exists in every layout variant this fragment inflates. A test should tap the map button and check that the map view opens.